The API model classes refer to the JSON and Kotlin runtime helpers through opaque names like j_2, i.f.e.u.SerializedName and Intrinsics.a, which makes them hard to read and maintain. They should use the standard Gson and Kotlin library types, with no change in behaviour.

ApiPayloadGson takes its serialized-name annotation and a component value type named j_2 from i.f.e packages, and Intrinsics from o.t.c. Its equals relies on Intrinsics.a for the components comparison. The class comment even describes the values as j_2, which tells a reader nothing. The map is filled from arbitrary JSON, so j_2 is probably Gson's JsonElement, and Intrinsics.a is the null-tolerant equality helper, Kotlin's areEqual. I will import com.google.gson.JsonElement, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them by their real names, not put a local wrapper over the unclear ones. Behaviour must stay identical. The JSON keys "category", "record_type" and "components" stay as they are, and equals keeps its field order.

The sibling models get the same import swap. ApiPayload, RevenueItem and Product also swap Intrinsics.f for checkNotNullParameter. Callers of getComponents that still expect j_2 need a look. components is set only by deserialization and may be null, so a test should cover equals in several cases. Two payloads parsed from the same JSON are equal, differing components are not equal, and two payloads with absent components compare equal.